The connectivity check in NetworkMonitor tests the active network's capabilities by passing a bare integer, 12, to hasCapability. Readers can't tell which capability is meant, and the value is easy to get wrong. It should name the internet capability explicitly so the intent is clear and reviewable.

Right now the check takes the active network from monitor.connectivityManager and fetches its NetworkCapabilities. It continues to the HTTP probe only when caps is non-null and caps.hasCapability(12) is true. The number 12 is the platform's value for the internet capability, so the behaviour is correct. The problem is that nothing in the code says so. Anyone checking the condition has to look the value up, and a typo like 11 or 13 would pass review unnoticed. Since the probe afterwards decides "connected" from an HTTP 200 within the 1500 ms window, the gate in front of it should be obvious.

I'll import android.net.NetworkCapabilities and use NET_CAPABILITY_INTERNET instead of the literal. That constant equals 12, so runtime behaviour stays the same. The null handling and the HttpURLConnection probe stay as they are. I'm not switching to NET_CAPABILITY_VALIDATED, because that would change which networks reach the probe. Nothing else needs to change. A test that stubs caps with and without the internet capability should confirm the probe runs only in the first case.